The picker's media-type, request-code and result-code constants are written in hex, and a comment has to translate them to decimal. Meanwhile the contract repeats 1001 and 1000 as bare literals. The values should read plainly and be defined in one place, so the two sides cannot drift apart.

In PickerMediaParameter the type constants are written as 0X1, 0X2 and 0X3. DEFAULT_REQUEST_CODE is 0X3E9 and RESULT_OK is 0x3E8, and the Javadoc spells out that these are 1001 and 1000. PickerMediaContract does not use the constants at all. It initialises requestCode to a literal 1001, and parseResult compares resultCode against a literal 1000. That is two copies of the same number. If either side changes, a successful pick would probably be silently treated as a failure. The hex form is what makes the duplication hard to notice.

I'll write the values in decimal. The numbers stay the same, so anything already stored or compared keeps working. I'll drop the conversion note but keep the warning that this RESULT_OK is not Activity.RESULT_OK (-1), since that still confuses people. The contract should refer to DEFAULT_REQUEST_CODE and RESULT_OK instead of the literals. The same cleanup is happening for the vacation-mode numbers and the showRule arguments elsewhere. A test should check that a result code of 1000 with a non-empty extra still fills the output, and that -1 does not.